The chord list adapter still uses the old cart listener methods: addItem and getContext. Because of that, tapping an item's cart button or starting playback from the list no longer works. The cart tap should reach the listener's cart-click handler, and preview playback should carry the list's query parameter so the play source is recorded.

Right now, when a cart tap comes in on an item that isn't bought and a cart listener is present, the adapter collapses the holder and calls cartListener.addItem(item). For playback it calls playerManager.play(cartListener.getContext(), ...) and uses the listener's item list, falling back to getData(). CartActionListener now describes a cart-click callback, plus a default getQueryParam() and a default getItemList() that both return null. The fragments implement onCartClick instead. So both calls have to move to the new names: onCartClick(item) for the cart tap, and getQueryParam() as the first argument to play. I'm mirroring how GuitarHomeAdapter handles the same calls so the adapters stay consistent.

A null query param is fine. The no-listener branch already passes null to play, so play probably accepts null there, though that's worth a quick check. Since getItemList() defaults to null, the getData() fallback still applies. A test should check three things: bought items never trigger onCartClick, a null listener does nothing, and play gets the listener's query param and its list when that list is non-null.